The pull-conversation message handler logs through the logger's `logError` and `logThrowable` calls. These need to move to the project's standard `error` logging calls, matching what other code now uses. The output should be unchanged: a missed-message repair still logs its message id, and a serialization failure still logs its throwable.

In PullConversationMsgHandler, the block that detects a missed message logs through `client.getLogger().logError(...)` with the msg id. That happens when `needReport` is set, the result has a message, `lastMessage` is null, and the index is within `startIndex` to `endIndex` inclusive. The catch around `AuthStatus.serializer.serialize(repairedMsgIds)` calls `logThrowable("report repaired_msg_count", t)`. Elsewhere, for example in ConversationDao, logging already goes through names like `debug` on the same logger. So this handler probably uses an older surface that is being retired, and I still need to check that the old methods are really going away.

The fix is to call `error(String)` for the miss case and `error(String, Throwable)` for the catch. I need to confirm that both overloads exist on the logger type. Wrapping the throwable into the message string would lose the stack trace, so I won't do that. The message text, the conditions, `repairedCount`, and the repaired id list all stay as they are. A test should check that a missed message still logs one error containing its msg id, and that a failed serialize still logs with the throwable attached while the handler continues.